The moment-creation screen has fallen out of step with the shared pieces it is built on: the media picker, the publish helper, the toolbar actions, the bottom panel, the audio recorder and player views, the picture adapter, and the permission and inset utilities. Their names and signatures have moved, so the screen no longer lines up with them. It should compose, record, pick media and publish exactly as before, with the same picker settings, report events and navigation. This matters because the feed's main entry point for posting has to keep working alongside the rest of the app.

Right now the activity talks to its collaborators through the older vocabulary. It registers the picker with MediaPickerRouter.register and builds AppMediaPickerConfig with sourceId, mediaDirectory, maxSelection, enableAppCamera, enableCamera, folderTag and initSelectedItems. It drives PublishMomentHelper through setters such as setMediaType, setAudioPath, setCover and setOnPublishListener, then calls publish and release. It opens mBinding.panelLayout and calls pauseRecord, refreshState, release and collapse on the audio record view. For permission denials it goes through PermissionHelper.showDeniedTip. All of this probably needs to follow the current shape of those components rather than be kept alive behind adapters.

I want a straight rename-and-rewire, not a compatibility layer inside the activity. Some of these calls sit behind small wrappers such as openCoverPicker, showMediaPanel and bindPublishListener, but the picker config and the denial tip are repeated and change in several places. The helper now exposes properties, so I assign publishType, audioPath, audioDuration, cover and listener directly, and I end with startPublish and reset. The listener becomes a plain property assignment, so the trailing parenthesis on the object goes away. The toolbar action takes secondaryIconRes and tintList, is matched by actionType, and is finalised with refresh. Denial handling becomes Toaster.show with R.string.permission_request_denied in every PermissionX chain, including the one that still calls finish. With that, the PermissionHelper import can go.

The picker configs have to keep their values even though the keys change. That means the "feed_moment" scene, request code 23, a maximum of 1 for the cover paths and 9 for the gallery, "from_feed", the false flags, and needCapture following originEnabled. The preselected items keep the same null-when-empty rule. Keeping them identical is the main thing a reviewer should check, because a swapped flag here would silently change picker behaviour.

Some mappings carry real semantic risk, and I need to look at each one. In onPause, triggerRecordStateClick replaces pauseRecord. If that call toggles state instead of only pausing, backgrounding the screen while idle could start something unexpected, so I have to read what it does. Both release in onDestroy and collapse on the voice-button touch become hideRecordView, and I should confirm that hiding also frees the recorder. Other mappings to verify are updatePermissionView in place of refreshState, isCallMode in place of isInCall, SimpleUser.getUid2, where the meaning of the name is unclear, and getCameraDir with createPhotoFile for the album copy. KeyboardUtil.showKeyboard replaces KeyboardUtil.i, but the comments around showMediaPanel still mention KeyboardUtil.i and could be updated.

The system UI override that set shouldResizeByKeyBoard to false goes away, and the insets move to applyInsetsSynced on the bottom container with navigationBars and ime. If the window now resizes for the keyboard by default and the container also takes IME insets, the bottom toolbar could be pushed up twice. Whether the base class still defaults to no resize still needs a look before I drop the override. Callback names on the adapter and recorder listener change too: onCanAddChanged, onItemClick, onItemDelete, onRecordStateChanged and onAudioRecorded. Their bodies stay as they are. The report call becomes reportActionTypeScene and the event post becomes dispatchEvent, and both keep the same arguments.

A test should pin down a few things. A text, picture or audio publish must hand the helper the right publishType, audio path, duration and cover, and must end in startPublish. Each picker launch must carry the unchanged values. The publish action must stay disabled until there is content, and clicks must route only by actionType "post_publish". Success must still skip the event when fromSource is 4, and must open the moment list only when it is 3. Pausing and resuming mid-recording should also be checked by hand, and so should the keyboard and panel layering.